The settings screen shows nothing useful: the preferences are never loaded, so share, repair, disclaimer, rate, app page and developer entries either don't appear or do nothing when tapped. The screen should load its preference layout and have each entry trigger its existing action.

SettingsFragment extends f_2, whose role is unclear from the name, and already holds handler methods such as shareApp, repairAndLogout, showDisclaimerDialog, showRatingDialog, openAppPage and openDeveloperPage. The class comment says each takes the clicked Preference and returns true, which is exactly the shape of a preference click listener. Nothing inflates the preference resource or connects these handlers, so the screen has no working rows. I'll override onCreatePreferences(Bundle, String), call addPreferencesFromResource with R.xml.settings, and attach each handler as a method reference through findPreference for the keys share, repair, disclaimer, rate, app_page and developer. That means importing android.os.Bundle.

Method references keep the existing handlers as the single place for behaviour instead of inlining lambdas. The risk is that findPreference returns null if a key is missing from the XML, which would crash on open, so I need to check that the settings resource exists and declares all six keys exactly as spelled here. A test should open the fragment and confirm each key resolves and tapping it invokes its matching handler.